Three problems in the workflow reporting object builder need fixing.

First, a process or activity report row with no work, wait or wasted time shows the times of whichever row came before it in the list. These should show zero.

Second, when one report row's persistent process instance cannot be fetched, the whole filtered report fails. Instead the row should still appear if its template is among the requested ones.

Third, sorting the user worklist report by a column does not work with the query as built. It should order correctly for every sortable column.

When the builder fills a process report object, it reads the elapsed, work, wait and wasted time strings from the row. It replaces elapseTimeDouble and the other Double fields only when the string is non-null and non-empty. These doubles are declared outside the per-row code and never reset. So a row with a null work time, like a newly inserted report that has only an elapsed time, keeps the value from the previous row. The activity report path has the same pattern for elapsed, work and wait time. The output is plausible but wrong, and it depends on the order of the rows.

The smallest fix is to reset each of those doubles to zero at the start of every row, before the conditional parses. In the process path that means elapseTimeDouble, workTimeDouble, waitTimeDouble and wastedTimeDouble. In the activity path it means elapseTimeDouble, workTimeDouble and waitTimeDouble. I could move the declarations into the loop, but they are probably used further down in formatting code that I would rather not restructure. Resetting them right before the existing ifs keeps the rest untouched. An empty time then formats as zero seconds instead of the earlier row's value.

The filtering loops over ProcessReportRow, ActivityReportRow, ProcessEventReportRow and ActivityEventReportRow each call service.persistentProcessInstance(oid). Any exception there escapes and aborts the whole report. A process instance that has been deleted or cannot be loaded should not take down the other rows. I will wrap each call in a try/catch, print the stack trace, and continue. In the catch I still add the row to resultList when proctempls contains its getProcTemplName(), so the row survives on its template membership even though its name cannot be checked. If I skip the row outright, reports with an unloadable instance would silently lose data. This has to be done in all four loops. One edge case: pi is declared outside the loop, so on failure it could still hold the previous instance. The continue ensures it is never read for the failing row.

For the worklist report, the order by clause uses fully qualified names such as portal.userworklist.owner and portal.process.template. If the surrounding select is a union or a derived query, probably the case here, those qualifiers do not resolve. The clause should use the plain output column names: owner, template, rfcno, activity_name, active, startdate, enddate, duration, worktime, waittime. I still need to check that the select exposes exactly these column names, or their aliases, in every branch. The asc and desc suffix logic stays as it is.

Each of these three fixes is independent, but they live in the same builder. Nothing outside this class needs changing for the fixes themselves.

The test should pin down the carry-over bug. It inserts a process report row for the DocumentReview template that has only an elapsed time. That row lists after a row with a real work time. The test then asserts the new row's WorkTime renders as ".00 Secs", and deletes the inserted row afterwards so other tests are unaffected. Tests for the exception path and the ordering would be useful too. But forcing persistentProcessInstance to fail needs test data I have not checked for.